The interaction listener is queried under a different accessor name in each ad adapter: getInteractionType, getActionType, getTriggerType, getClickType, getStartTimeMillis, getEndTimeMillis, getAccX, and others. The contract is meant to be one shared metrics interface, so every adapter should read the shake-versus-touch event kind, the timing values and the per-axis acceleration through the same names. In the Kdxf native ad, the macro replacement for coordinates, SLD and acceleration should use those unified names. Behaviour must not change: shake still maps to 2 and touch to 0.

In the Kdxf native ad's URL macro code, the listener is asked for getInteractionType() four times. It decides whether the down/up coordinates become -999, which value fills __SLD__ and __CLICK_SLD__ (2 for a shake, 0 otherwise), and whether to read getAccX, getAccY and getAccZ. Each axis is scaled by 100 and becomes -999 when all three are zero. Other adapters ask the same question with getActionType, getTriggerType or getClickType. I am consolidating on the shared AdMetrics interface. It now declares getAccelX, getAccelY and getAccelZ, documented as the shake acceleration and 0 for a touch. The event kind is read through getEventType everywhere.

I rename the calls here rather than keeping per-adapter aliases on the listener. Aliases would let the names drift again. A direct rename keeps the logic identical: the == 2 checks, the -999 fallbacks, the *100 scaling and the zero-guard stay as they are. One edge case is worth keeping. The coordinates are replaced with -999 when any of the four is exactly 0, not only on a shake, and I leave that as it is. The touch-path acceleration of 0 matches the documented contract, but these values are read only inside the == 2 branch, so it does not matter here.

The same rename touches the BX, Huawei, TR and DSP adapters. ApiNativeAd moves from start/end millis to getDownTime/getUpTime. Whatever implements the listener probably needs the new accessors and the old ones dropped, and that still needs a look. A test should feed a stub with eventType 2 and known accelerations and check that __SLD__ becomes 2 and the scaled axes come out right. It should check that all-zero accelerations give -999, and that a touch event with nonzero coordinates gives 0 and the real values.